The launcher's fragments, including the small info screen that opens settings, extend a support Fragment class named `g`. They override lifecycle methods with single-letter names such as `L`, `a`, `b` and `c`, and they call `k()` and `a(intent, code)`. These names are unclear and don't match the standard support-library Fragment API. That makes the screens hard to read and maintain, and probably stops them building against the regular library. The fragments should use the standard Fragment names and keep their current behaviour.

Today this fragment extends `android.support.v4.app.g`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `quicksetting_system_config2`, finds the icon and release text, and wires a click that builds an Intent for `SettingsActivity` from `k()`. It starts that Intent with request code 100 through `a(i, 100)` and ignores any exception. `L`, `b` and `c` only call super. From the signatures and how they are used, I read `L` as `onDestroy`, the inflater method as `onCreateView`, `b` as `onActivityCreated`, `c` as `onCreate`, `k()` as `getContext()` and `a(Intent, int)` as `startActivityForResult`. I map each one straight across so behaviour stays the same: same layout, same request code, same swallowed failure.

I could add a local alias class named `g` so these fragments compile unchanged, but that keeps the unclear names everywhere. Renaming to `Fragment` and the real method names is cleaner, and `@Override` will flag at compile time any override name that doesn't exist on `Fragment`. This can't be done file by file. `IdleFragment`, `QuickSettingsFragment` and `NotificationPagerFragment` need the same treatment, including the pager adapters' `notifyDataSetChanged` and `getItem`. Callers of renamed helpers need updating too, such as `refresh` becoming `refreshGrid` on `AppListFragment`, and other fragments probably still need a look. A test should check that the view inflates with the icon and release text, and that a click launches `SettingsActivity` with request code 100 without crashing when the launch fails.